In the blog screen's binding class, the block that runs when the dirty flags match 0x3L pushes model values into the image and text views in a noisy way. Each view is first copied into a throwaway local (view1 through view7) and only then handed to the binding adapter. This makes the method harder to read and review. The goal is the same binding behaviour, with each adapter call taking its field directly.

Today, when (dirtyFlags & 0x3L) != 0, the method first sets ImageNews visibility from modelPhotourlExistImageNewsAn. It then copies ImageSaveAll, ImgLike and LikeImage into ImageView locals and passes each to ImageViewBindingAdapter.setImageDrawable with its model drawable. It copies TxtTime, mboundView2, txtLikes and txtLikes1 into TextView locals for TextViewBindingAdapter.setText. The locals are never reused and add nothing except line count. I will pass this.ImageSaveAll, this.ImgLike and the rest straight into the adapter calls. Each field keeps its argument: the three drawables, modelBlogTimeDateDiffer for TxtTime, modelBookmarks for mboundView2, and modelLikes for both txtLikes and txtLikes1.

I considered factoring the repeated setText calls into a helper, but four one-line calls are already clear, and a helper would hide which field gets which value. Behaviour does not change. The fields are read once at the same point either way, the call order stays the same, and the dirty-flag guard and the ImageNews visibility line stay as they are. Nothing outside this block refers to those locals, since they are scoped to it, so no other code needs to change. A test should bind a model with known likes, bookmarks, time text and marked/liked states. It should then check that each view shows the expected drawable or text, including that both like counters show the same value.